The dictionary's idiom category screen needs more test coverage. Today the test only checks that the category shows no stray text and that tapping the sub-category chips lists idioms. It does not check that an idiom's four characters sit on one line in reading order, each in its own grid cell. It does not check that the chip text can be read against the chip art, or that the selected 全部 chip's art has no words baked into it. It also never moves to another category, such as 友谊 after 寓言, to confirm that category lists its own idioms. These checks should guard the screen against layout and art regressions.

The existing test opens the idiom category and checks for stray strings with Screens.shown. It then taps 动物 and 全部 through Screens.tapText and waits for characters like 守 to appear. It never looks at geometry or pixels, so a broken grid, where characters stack vertically or land in the wrong order, would still pass. Chip art with words painted on it, or with text the same colour as the art, would pass too.

For the grid, I take each character's parent as its cell and walk 画, 蛇, 添, 足. Each cell must share getTop with the one before and have a larger getLeft. That pins down both "one line" and "reading order" without depending on exact sizes.

For readability I read the 动物 TextView's background as a BitmapDrawable. I sample its centre pixel and compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 2.5. That is a loose bar, but it catches same-colour text. The cast assumes the chip backgrounds are BitmapDrawables, which probably holds for this art but is worth confirming. If it does not hold, the test fails with a ClassCastException, which is at least loud.

For 全部, "no words in the art" becomes a concrete check: every pixel across the bitmap's middle row must equal the centre pixel. Painted glyphs would break that row. A gradient would also break it, so I am assuming flat art for the selected state.

Switching categories is trickier. The category rows look like ListView items, not plain clickable text, so tapping the text view probably does nothing. I add a tapRow helper that does four things:
- waits for the text with Screens.await;
- scrolls it into the window with Screens.intoWindow;
- climbs parents until the parent is a ListView;
- calls performItemClick with getPositionForView and getItemIdAtPosition.

Tapping 寓言 and then 友谊 checks that 友谊 lists its idioms, shown by 流 and 胆. Tapping 寓言 again restores the state the following 动物 and 全部 steps expect. New imports are needed for Bitmap, BitmapDrawable, ColorUtils, ListView and assertTrue. No production code changes here.